Seeking playback to a playhead time should land on the same clip and offset that the editor's timeline shows, including for speed-changed clips, at exact clip boundaries and at the very end of the timeline. Today the seek path uses its own lookup, so the editor and playback can disagree.

`seekTo` asks `TimelineLookup.positionAt(playlist, playheadMs)` for a target and returns early on null, leaving the player where it is. That lookup probably has its own idea of clip length, separate from the timeline math the editor uses. I want one shared model: a clip lasts its trimmed length divided by `speed`, rounded per clip, and clip starts are sums of those rounded lengths. `positionAt` then walks the clips and returns the index plus `(timeMs - start) * speed`, rounded, as the position inside the trimmed media item. I am writing this as Kotlin with `@JvmName("EditMath")` so this Java class calls `EditMath.positionAt` directly, rather than keeping a parallel Java helper.

Each clip's range is half-open, so a time equal to a clip's end goes to the next clip. The exact end of the timeline maps to the last clip's end. Anything past it, and an empty playlist, gives null, and the early return still covers that. Other callers of `TimelineLookup` still need a look before it goes. Tests should pin down boundary times, the end of the timeline, a time past the end, and rounding for a non-integer speed.